PageRegion stores its link under the opaque type com.shockwave.pdfium.a_2.b_2, which is hard to read and fragile against the pdfium library's public API. The region's link should be typed as the library's real PDF document link class, so callers can use it.

PageRegion holds x, y, width, height, a RectF bounds and a link. The link field, the constructor parameter and the getLink return type all use com.shockwave.pdfium.a_2.b_2, a name whose meaning is unclear. Anything that builds a PageRegion or reads its link has to go through that type. The library exposes the same concept as PdfDocument.Link, so I'm retyping all three places to com.shockwave.pdfium.PdfDocument.Link. I'm keeping the fully qualified form inline rather than adding an import, so this file stays a narrow type swap. The same renaming is under way elsewhere, for iconics types like ITypeface and IIcon and for protobuf Message, so this fits that sweep.

The constructor signature changes, so every caller that creates a PageRegion, or reads getLink and passes it on, probably needs its argument or local types updated to match. I still need to search the project for those. No behaviour changes: the fields are assigned and returned as before. A test should build a PageRegion with a PdfDocument.Link and check that getLink returns that same instance.